On the card event screen, starting the unlock lottery needs to feel like a draw and end with a real unlock. For three seconds the highlight should jump between the locked cards. It should never land on the same card twice in a row. When it stops, the last highlighted card should be unlocked, recorded, shown without its lock, and opened in the unlock dialog. Tapping start again while the draw runs, or tapping "get more" while its video loads or plays, should do nothing. The draw should stop when the screen pauses.

Right now the activity holds the lottery as a bare `CountDownTimer` in `countDownTimer`. Nothing on the screen marks that a draw is running or that the hearts video is loading, so repeated taps can start overlapping work. I want the draw in its own `CountDownTimer` subclass in the lib package, running 3000 ms with 200 ms ticks. It picks a locked task id that differs from the current one, calls `highlightTask`, and on finish records the unlock on the `CardEventInfo` and hands the id back to the activity. Keeping this in a named class, instead of an anonymous timer built inline, keeps the timing and selection rules in one place.

That class lives outside the activity, so the activity has to expose what it touches. `countDownTimer` becomes the new type. `unlocking` and `isGettingHearts` become public `@JvmField` flags that the tap handlers can check. `currentEventId` in the companion also gets `@JvmField`. I also add `unlockOne(taskId)`. It walks task views 0 through 9, skips any null view, calls `setLock(false)` on the one whose brief id matches, then sets `isUnlockDialogShowing` and calls `showUnlockDialog`.

There are a few edge cases. With a single locked card, the filter gives an empty list, so the selection stays on the same card. With no locked cards at all, `onFinish` returns without unlocking anything, but it clears `unlocking` before that check. A timer that is cancelled never reaches `onFinish`, so I still need to check that the pause path resets `unlocking` as well.

Tests should pin down four things. No two consecutive ticks highlight the same card when there is more than one. Exactly one card is unlocked and recorded at the end. The dialog opens for that card's id. Taps made while either flag is set start nothing.